The dialog helpers in Tip take parameters with meaningless names such as sequence, sequence1, sequence3, resId, resId1, resContent and callback1. Some of the names also mislead: resId is a CharSequence holding the message, not a resource id. When calling showCustomDialog, showConfirmCancelDialog, showTopDialog, showFullDialog and their relatives, the only way to tell which argument is the title, the message, the confirm label or the cancel label is to read each method body. I want the parameters named for what they hold, so callers and IDE hints are self-explanatory. Behaviour must not change.

Across this helper class, most dialog builders funnel into showCustomDialog or showFullDialog. Both call YXDialog.Builder with title, message, confirmText and cancelText, and both wire onCancel only when the cancel text is non-empty. The wrappers showConfirmDialog, showTitledConfirmDialog, showConfirmCancelDialog, showTitledConfirmDialogInternal, showTopDialog, showDialogWithButton and the others pass these values down positionally. Their parameter names hide which position is which. In showConfirmDialog, "resId" is the message. In showTopDialog, "sequence" is the message and "resId" is the confirm label, because that method passes an empty title first. In showDialogWithButton, a String named resId is the confirm text. The comments even refer to resId1 as though it meant something.

The root cause is naming, not logic. Each method's meaning is clear only from the Builder calls at the bottom of the chain. So I'll work outward from showCustomDialog and showFullDialog and name each parameter after the Builder setter it ends up feeding: title, message, confirmText, cancelText, cancelCallback. ConfirmCallback parameters stay as callback, since that is already clear and widely used. Where a method shifts positions, as showTopDialog does with its leading "" title, I have to trace the values carefully. There the first CharSequence becomes message, and the next becomes confirmText. showConfirmCancelMessageDialog and showEmptyTitleDialog likewise take a message, not a title.

I could introduce a parameter object or collapse the wrappers into the builder. That would be a real API change, though, and callers depend on these static signatures. Renaming parameters in Java keeps every signature and call site binary- and source-compatible, so nothing else needs to change. I'll leave names like resIconRes, dialogIcon, gravity and canFinishOnTouchOutside alone. They are either already descriptive or outside the scope of this cleanup.

A few oddities need care so I don't accidentally "fix" them. showConfirmDialogWithIcon passes resIconRes into the gravity slot of showCustomDialog and 0 as the icon. showFullDialog sets canceledOnTouchOutside from `cancelable` and cancelable from canFinishOnTouchOutside. Both look suspicious, but this task is a pure rename. I'll keep the argument order exactly as it is and maybe raise these separately. Similarly, showConfirmCancelDialog computes cancelRes as null when cancelCallback is null. It relies on TextUtils.isEmpty to skip onCancel, and that must keep working with the renamed variable.

I also need to update the one comment that mentions the old names. The one in showFullDialog says the cancel action exists only when resId1 is non-empty, and that should now read cancelText. Local variable names inside lambdas must track the rename too: notifyCancel(callback1) becomes notifyCancel(cancelCallback) in both builders. Otherwise compilation fails, or worse, a different variable gets captured. showTitledDialog's callback1 is renamed the same way for consistency.

Since behaviour is unchanged, a test should pin down the argument flow rather than new logic. Calling showTopDialog with distinct strings should produce a dialog whose title is empty, whose message is the first string, and whose confirm and cancel labels match the next arguments. showConfirmCancelDialog with a null cancel callback should produce no cancel action. With a non-null callback, pressing cancel should invoke it. A compile of the whole project would confirm that no caller used named-argument tooling tied to the old names.